The ad manager no longer matches the ad controller it drives. It calls controller and listener methods that no longer exist, and it reports ad events to a reporter rather than to the game. So the rewarded, interstitial and banner callbacks never reach the game, and the manager probably does not even build. The game also has no way to pass in the parts of its config that the ad layer needs: the rewarded waterfall, the icon ad apps, the ad platform settings, and the placements whose intervals space interstitials. Every ad event and those settings should reach their destinations again.

Today the ad manager is written against an older shape of the mediation layer. In initMediation it calls mediation.MediationInitializer for setup and starts the AdMob app-open path through a call whose name, ddSa2th_brawl_2.lsLubIL_brawl().ddSa2th_brawl, is unclear. In loadBannerAd it calls AdController.loadBannerAd and setRewardedVideoListener, and it registers callback.AdEventListener objects with onAdShown and onAdFailed. Those listeners forward to events.AdEventReporter. showInterstitialAd gates on util.ProbabilityUtils and on getLastInterstitialShowTime. The AdController now sits in the mediation package. It takes ads.AdCallback through setRewardedListener, setInterstitialListener and setBannerListener, and it exposes getLastInterstitialTime and loadInterstitialAd. Its callbacks are named onAdDisplayed and onAdLoadFailed. None of the old calls line up with it.

The core fix is to speak the controller's current API. The entry call becomes AdController.init(activity, rootView). The three listeners become AdCallback instances with onAdDisplayed and onAdLoadFailed. loadInterstitial calls loadInterstitialAd, and the interstitial gate reads getLastInterstitialTime. Mediation setup goes through manager.MediationAdManager, and the app-open path goes through AdmobAppOpenAdManager.getInstance().initialize(app, config). The probability check moves to privilor.AppHelper.isHitProbability.

Events should go to privefen.BridgeDispatcher, because the game registers itself there as the delegate. An adapter that mapped the new callbacks onto the old reporter would be a second path that the game never sees, so I am not writing one. Rewarded display, close and reward map to onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewardedVideoAdRewarded. Interstitial events map to onInterstitialAdOpened, onInterstitialAdClosed and onInterstitialAdClicked. Banner events go to the generic onAdShown, onAdClosed and onAdClicked. Rewarded clicks also go to the generic onAdClicked. It still needs a look whether the dispatcher has a rewarded-specific click callback that should be used instead. The URL callback likewise goes to BridgeDispatcher.shouldTrackUrl before urls.UrlHandler.

The config entry points are thin on purpose. The rewarded waterfall and icon ad apps already have handlers in AdController, applySdkPriority and applyIconAdConfig, so I only forward the JSON to them. The ad platform settings are parsed with the existing parseJsonStrToMap and stored in adconfig.AdConfigProvider, which init later hands to the SDKs. The placements are parsed into adconfig.PlacementConfig with the shared JSON parser from velriTro_2.Z0kc53r_brawl(), whose name is unclear. They are then handed to AdSettings.setPlacementConfig, which keeps the longest placement interval.

A few edge cases matter. parseJsonStrToMap can presumably return null on bad input, so I only store a non-null map and otherwise keep whatever was there. Placement parsing can throw, so I catch the exception and log it rather than break startup. AdSettings already ignores a null config or null placement list. Because it takes a max, loading placements again can only lengthen the interval, never shorten it. The sample rate is fixed at 100 in AdSettings, so the probability gate should pass whenever the helper treats that value as a percentage. The adapters, including RewardedVideoAdapter, and the moved AdController change alongside this to use the same AdCallback names.

The tests should use the Game helper, which sets itself as the BridgeDispatcher delegate, builds a Cocos2dxActivity, and records events. One check: driving a rewarded ad through display, reward and close should leave "rewarded opened", "rewarded" and "rewarded closed" with the placement in Game.events. Another: interstitial open and close should be recorded the same way. A third: banner display and close should produce "banner shown" and "banner closed". For spacing, after loading placements with an interval, a second showInterstitialAd inside that window should be refused. Main-looper idling is needed between steps.